The fragments compare and store device types as bare integers like 30, 35, 38, 41 and 46. Nothing shows what these numbers mean, and a typo in any one of them would go unnoticed. The logout paths should reset the user's device type through a named model value instead of a magic number. Behaviour must not change.

On logout, and in the second logout path further down, this fragment clears the stored user data and then calls SharedPreferencesUtils.saveUserDeviceType(30) to reset the device type to model 30. Other fragments check the same stored value against 46, and match deviceModel against 35, 38 and 41, all as literals. Nothing links the 30 written here to the values read elsewhere, so if a model number were ever changed, this reset could quietly drift out of step. I want each literal to point at the shared per-model constant in Constant. Model 30 follows the same naming as the others, TYPE_deviceModel_30.

The only rule is that the constant must equal 30, so the stored value stays the same. I will check that Constant defines TYPE_deviceModel_30 with that value and that this file already imports Constant or can reach it. The BLE disconnect guard and the other preference resets stay as they are. A useful test logs out and asserts that getUserDeviceType() returns 30 afterwards, on both logout paths.